The generated view-binding classes look up child views in two inconsistent ways: some call `ViewBindingFinder.findChildView`, others call `ViewFinder.findChildViewById`. All binding classes, including the play panel binding, should go through one helper with one method name so they read the same and are easier to maintain.

`PlayPanelBinding` currently resolves `iv_bpm_adjust_indicator` and `iv_lannonex_play` with `ViewBindingFinder.findChildView`. The result is assigned straight to `ImageView` with no cast, so that method is probably generic over its return type. `ActivityPolyrhythmsBinding` does the same job through `ViewFinder.findChildViewById` with explicit casts. Having two helpers and two names for one lookup is the whole problem. I'm settling on `ViewBindingFinder` as the class and `findChildViewById` as the name, since that name already appears in the other helper and states what it does.

In this file I only change the method name. The null checks and `break missingId` stay as they are, so `id` still records the first view that isn't found. The `ViewBindingFinder` helper itself probably needs its method renamed or added, and I still need to check that its return type keeps the uncast assignments compiling.

Every other binding class has to move over too, including `TimeDialogBinding`, `LannonexControlBinding` and `ActivityPolyrhythmsBinding`, where the import also changes. A test should confirm that each lookup returns the expected view for a present id, and that a missing id still breaks out of the block with `id` set to that id.